The composable singleton lambdas in the common and WelriRa component files extend and implement types with unclear names (s_2, q_2) and call an unclear null check (r_2.j). That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and the standard non-null parameter check, with no change in behaviour.

Each singleton, such as ComposableSingletons$CommonComponentsKt$s, extends s_2<Unit> and implements q_2 with four type parameters: the receiver, Composer, Integer and Unit. The class shape plus the constructor and INSTANCE pattern match Kotlin's Lambda base and its three-argument function interface. The first statement in invoke calls r_2.j(item, "$this$item"). That looks like a non-null check on the receiver, with the parameter name as the message. So I'll change these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I'm swapping the runtime types themselves, not adding local wrappers, so callers that expect a real Function3 keep working. The check message strings and the mask-81, value-16 skip logic stay exactly as they are.

The same edit has to reach every sibling singleton: CommonComponentsKt$r and $t, the WelriRa landing, purchase-plans and more-offerings lambdas, and probably others. Other unclear imports, like g3.h_2 or o_2, and composer calls like k()/K(), stay out of scope. A test should confirm that invoking a singleton with a null receiver still throws with the same parameter name. It should also confirm that INSTANCE can be used as a Function3.